The main categories list in the adapter builds a new preferences helper every time it inflates an ad row. Creating it again and again during scrolling is wasteful. The adapter should create it once and reuse it, while the banner ad rows keep working exactly as they do now.

Right now, when onCreateViewHolder runs with viewType 1, MainCategoriesAdapter inflates item_ad and then constructs a fresh PrefManager from context. It only uses that object to read google_banner_id for the AdView. RecyclerView can call onCreateViewHolder many times while recycling, so each ad row pays for a new PrefManager, probably along with its SharedPreferences lookup. The context the adapter holds is already final and set in the constructor, so nothing stops me from building PrefManager there once.

I'll add a final prefManager field and set it in the constructor next to context, then drop the local variable from the ad branch. The AdView call keeps the same arguments. Because the banner id is read when each view holder is created, later changes to the stored id still take effect. Nothing outside the adapter needs to change. A test should check that ad rows still get an AdView with the stored banner id and that nothing new is constructed per ad row.